The list in SuggestionGenerator is named `actions`, but it holds Korean initial-consonant pairs such as "ㅈㅎ" and "ㅅㅁ", not actions. The name misleads anyone reading the code-drawing logic or its comments. Please rename it so the name says what the data is. Keep the generated suggestions exactly as they are today. This fits with similar naming cleanups elsewhere, such as the news headlines in StockSimulator.

In SuggestionGenerator, the internal list `actions` holds two-letter Korean initial-consonant codes. Many entries repeat, for example "ㅈㅎ" appears several times. The generator hashes name, date and deviceId and derives a bucket from that hash. It then draws `bucket` codes from the list with salts index + 10 and takes distinct values. If fewer than `bucket` remain, it draws ten more with salts index + 20 and takes distinct values of those. The comment above that fallback also says "Actions repeat". The only problem is the name: nothing here is an action. I'm renaming the list to `initials` and updating both `pick` calls and the comment.

This is a pure rename. The list contents, order, salts and the `pick` and `bucketOf` usage all stay the same, so output for any input is unchanged. A test asserting fixed codes for a given name, date and deviceId should still pass and is the check to run. Because the list is `internal`, other code in the module, probably tests, may reference `SuggestionGenerator.actions`. I need to search for that and update it, or the build breaks. I'll leave the fallback's known shortfall, fewer codes than likeCount, as it is, since it's out of scope.